After the first barcode in a camera frame is delivered, the mobile scanner stays in its timeout for good, so every later scan is dropped and nothing more reaches the app. Scanning should pause only for the scanner's configured timeout, then resume on its own.

Today the frame callback in `c` forwards a non-empty barcode list to `scanner.b` and sets `scanner.m` to true when the scanner is not already in its timeout. Nothing here ever clears `m`. The existing reset path, `DispatchingRunnable(scanner, 11)`, only runs if something calls it, and the test calls it by hand. So after the first hit every later frame is skipped. I want the timeout to end by itself. Setting the flag should also schedule its reset.

I'm reusing dispatch 11 rather than adding a timestamp check to the frame callback. That keeps one reset path, and the rest of the code can still use it. I post it to the main looper with `postDelayed` for `scanner.timeoutMs`. The frame callback probably runs on an analyzer thread, and the main looper is something a Robolectric test can advance. `MobileScanner` must now take the timeout as a second constructor argument. Empty lists and skipped frames should schedule nothing, because only the branch that sets `m` posts the reset. The test should build the scanner with 1000 ms and deliver "z" and then "skipped". It then idles the main looper for one second and checks that "w" gets through.